Our UI tests keep their own copies of the same two checks. One finds the visible text view that reads given words. The other asserts that a label is drawn on the same line as a value and to its left. HubStatePageTest has its own recursive text finder and its own rectangle comparison. ACControllerPagesTest repeats the rectangle logic using fully qualified android.graphics.Rect names. The shared test helper, Finger, already has a text finder of its own, but it is private. These copies should be merged into one shared version so that the tests judge "shown" and "beside" the same way.

HubStatePageTest defines its own private shownText. It walks the tree from root, returns a TextView that is shown and whose text content-equals the words, and recurses into shown ViewGroups. assertBeside calls it twice for the value, then once more for the label. It takes global visible rects of both and asserts that the label's right edge is at or before the value's left edge and that their vertical ranges overlap. ACControllerPagesTest compares the same rectangles but finds its label with findViewsWithText inside a row. Finger already has a private shownText(View, String) that returns null early when the view is not shown. So there are two finders and two copies of the beside check.

I'll make Finger.shownText public and use it directly. I'll add Finger.assertBeside(TextView label, View value) holding the rectangle check, and move the "left of it, on its line" doc comment there. In HubStatePageTest I'll delete the local finder and the Rect import. The value overload will look the value up once and keep it in a local, and the int-label overload will resolve the string, find it, assert it is not null and hand it to Finger. Finger returns a View, so I'll cast the label to TextView. That holds as long as Finger only returns text views for a text match, which I should check in its body. The Anna row lookup switches to Finger.shownText too. In ACControllerPagesTest the label stays found through findViewsWithText, still required to be exactly one, and then cast and passed to the shared assert. Its failure message gains the label's text. The ArrayList there loses its qualified name, so that file probably needs the java.util import added.

The two finders may not behave the same. Finger's version might match differently, for example by contains instead of equals, or by checking the root first. The Hub tests are the real check that the label and value views are still found. No new test is needed because the existing assertions use both helpers.